Saving a film with a filter fails badly in three ways. When the compose task throws, the error goes nowhere: the user never sees a failure message and the failure is never reported. When GPU filter composition fails, the failure callback sets up its own message loop to show a toast and can hang there. The stats event also names a filter even when none was applied. Failures should end cleanly with an error, and the filter should be reported only when one was used.

In the Rx branch of the compose flow, `subscribe(result -> onComposeComplete(result))` has no error consumer. If `runComposeTask` throws on the io scheduler, RxJava sends the exception to its global error handler. Neither `sendIdata(false)` nor `resultError(R.string.film_composed_error)` runs, so the screen never shows the failure. I'll add an error consumer that logs through `AppLog.d` and does the same failure steps the GPUMp4Composer path already does. Since `observeOn(AndroidSchedulers.mainThread())` comes before subscribe, the error handler runs on the main thread, so UI calls there are fine. In `onFailed`, the code calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. The loop blocks that thread, so `isFilterSuccess = false`, `sendIdata(false)` and `resultError` after it probably never run. If the thread already has a looper, `prepare` throws. Posting the toast through `binding.statusText.post` sends it to the UI thread, and the rest of the callback keeps running. Any view would do; statusText is simply one already bound.

For the event, `lanraVexEvent.filter` is set from `filmDbData.getFilterType()` with no check. I'll set it only when `glFilter` is non-null and is in `filterCodecs`, so the report matches what was actually composed. Tests should cover three cases: a throwing compose task still calls `resultError` and reports false; `onFailed` reaches `resultError` without hanging; and a save with no filter leaves `filter` unset.